The pull-to-refresh header in the finance message list builds its layout params from the bare numbers -1 and -2. A comment is needed to explain them. The same pattern appears in the other message lists and in the find-text detail screen. The call should state MATCH_PARENT and WRAP_CONTENT by name so it is readable without that comment.

Today the MaterialHeader in DistMessageFinanceListActivity gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above the call to explain that -1 and -2 mean full width and natural height. The values are right, but the call only makes sense with the comment beside it, and a magic number is easy to mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then says nothing the code doesn't, so it goes. I'm using the framework constants rather than a local named constant because every Android reader already knows them.

The same call, with the same kind of comment, appears in DistFindTextDetailFragment, DistMessageOrderListActivity and DistMessageSystemListActivity. I'll make the same edit and add the same import in each, so the headers stay consistent. The constants hold the same -1 and -2 values, so the layout doesn't change. A check only needs to confirm that the header still spans the full width with its natural height.